The social location header can crash with a NullPointerException. This happens when work that was posted to show the loading spinner or update the title text runs after the header has been cleaned up and its view released. Once the header is torn down, these late updates should simply do nothing.

Right now the runnable posted to show the loading icon spacer calls headerView.findViewById directly, and showTitleSynch does the same to find the "text" TextView. Both assume headerView is still set. Posted runnables run later, though, and if cleanUp has nulled headerView by then, the lookup throws. That cleanUp nulls the field is my reading of the situation, and I still need to confirm it in cleanUp itself. I'll copy headerView into a final local once, return early if it's null, and use only that local. Reading the field a single time means a cleanUp that lands between the check and the use can't null it out under me.

I'm not adding null checks on the found children, loadingThing and txtView. If the layout is present, those ids should be there. A test should call cleanUp, then run the pending posted work and a title update, and expect no exception. It's probably also worth checking whether other posted runnables in this class touch headerView the same way.